Opening a crowdfund (raise-capital) post whose team member was published with a name but no photo fails. Photos are optional when publishing, so such posts are valid and common. Today a reader cannot open them and see the team. A signed-in viewer should land on the post's detail page, and the Team tab should list each member under their capitalized name, with no image. I also want coverage for the analytics Suggestions tab of a seeded business-requirement post, which should suggest the seeded promotion from Chen Design Studio.

The team list on a crowdfund detail page is bound by AdapterTeamMember. For each member it sets the capitalized full name, then hands Glide the URL through itemsItem.getProfilePic().getUrl(). A comment there states the assumption outright: every member must carry a profile picture, because the object is dereferenced without a null check. A member published with only a name has a null profile picture. Binding that row throws, so the Team tab cannot show the member.

I don't want to enforce the photo at publish time or drop photo-less members from the list. Either would turn optional data into a rule the form doesn't impose. The smallest correct fix is in the binder. When getProfilePic() is null, I pass null to Glide and nothing is loaded into the image view. With a null model, Glide probably clears the target or falls back to whatever placeholder is set, which is the behaviour I want. The name line is unaffected. The link buttons further down already show only for non-null, non-empty values, so they need no change. I'll rewrite the comment to say a member may come without a photo.

The test has to go through the real publish path. I build a RaiseCapitlaPojo with a title, summary and isDraft false. I also fill in what step 1 of the form requires: a company named "Bright Schools", a company type, and a contact with the owner's email, a phone and an empty website. I add one PostTeamMemberItem with only a full name, lower-case "ada park", and post it through rasiecapitalpost, expecting 200. Then a different user signs in and opens PostDetailPage with the post's slug as slug_url. I wait until the container holds InvestmentPostDetails and idle the main looper. The test checks that team_layout is visible and team_list has exactly one item. It also checks that the first row's userName reads "Ada Park", which pins down that capitalization still runs on the photo-less path.

While I'm here I also want coverage of the Suggestions tab for a seeded business post. The existing suggestion test opens PostAnalytics itself: it fetches post details into AppConstant.post_analytics_data1, pages the viewpager to tab 1, finds SuggestionPostDetailFrag, and lays the recycler out at 600 wide. I'll pull that into a helper taking the owner and slug. The helper should only wait for at least one row, not more than one, because the seeded case expects exactly one. The existing test then asserts more than one itself, so its meaning stays the same.

The seeded test needs an empty store so the seed isn't mixed with posts from other tests. My understanding is that running it under NATIVE graphics mode gives it a sandbox, and so a stub server, of its own. That needs confirming before I rely on it. It seeds the store, signs in as sam.okafor@example.org, and picks his post of type "business". It asserts one suggestion whose companyText is "Chen Design Studio". If sam had no business post, the lookup would leave the post null and the test would fail on the dereference, which is an acceptable loud failure.

In other test files, a profile test for Show more and Show less on another user's profile travels alongside. It is independent of the team fix and needs no coordination with this file.